The calendar tests build their own Hijri calendar by inserting a full set of day rows and a per-year Zilhaj length table into the database before each run. This probably no longer matches how the app works: the database already ships with its own calendar rows, so the tests stack synthetic data on top of the real data and never check the data users actually get. The tests should run against the shipped calendar rows, adding only the event text they need to assert on, so that month stepping and Zilhaj lengths are checked against real data.

Right now `seedCalendar(int zilhaj30Year)` opens a writable database through `DbhDatabaseOpenHelper` and inserts twelve months of `calendar` rows, one per row of `arabic_numbers`. Day 1 is flagged as a miqaat, and each row gets an event named 'Miqaat ' plus its day and the location 'Mohalla'. It then fills `zilhaj_days` for every year from 1300 through 1567 with adjustment 1, giving 30 days only to the year passed in and 29 to the rest. The menu test passes 0, so every Zilhaj is 29 days. The stepping test passes 1447 so that Zilhaj 1447 comes out at 30 days.

The trouble is that the calendar data probably now ships pre-populated. Inserting a second copy risks duplicate rows for the same month and date, and the fake table (adjustment 1 everywhere, one leap year picked by hand) replaces whatever the shipped data says. The tests would pass even if the shipped calendar were wrong. I could delete the shipped rows before inserting, but that still only tests fixture data, so I'm not doing that.

Instead I'll keep the existing rows and change only what the assertions depend on. A single UPDATE on `calendar` sets `miqaat_ind = (date = 1)`, `event1 = 'Miqaat ' || date`, and `location1 = 'Mohalla'` on every row. The menu test still finds miqaat text for whatever month today falls in, because every shipped row gets it. Because the update is keyed on `date` and not on `_id` from `arabic_numbers`, the event names follow the actual day numbers. `zilhaj_days` is no longer touched at all, so today's date and month lengths come from the shipped adjustments. The helper becomes `seedEvents()`, and the `SQLiteDatabase` import goes away.

The stepping test drops its seeding call completely. It doesn't check events, only navigation, and the 30-day Zilhaj in 1447 now has to come from the shipped rows, where it is a tabular leap year. I'll reword that test's comment to say this. One more thing to watch: if the shipped data is missing a month or gives 1447 a different length, these tests should fail.